On the hero screen, the back button and the shop tab do not react reliably when tapped where they are drawn, and the shop tip panel comes up partly off-screen. Real taps from the window should hit what the player sees, and the tip should appear fully in view.

Right now the screen sizes bottomLeftGroup to the back button and leftGroup to the tab actor. It also places tipActor at x 700 with its y set to minus half its own height. Those groups are probably positioned elsewhere with a left alignment, as ShopScreen does with its layers. Once a group has a size, that alignment shifts it down by half its height. That probably puts the back button and tab away from where the layout expects, so a real tap misses them or lands on something else. The negative y on the tip is the same sort of half-height offset, and it likely pushes the panel below the overlay.

I will stop sizing both groups so they behave like zero-size containers, which is how the other layers are now handled, for example the mailLayer in ShopScreen. I will also give the tip a fixed y of 100 in place of the height-based offset. Forcing each group's size by hand would be fragile, and so would compensating for the offset somewhere else. The exact placement of leftOverlayGroup still needs a look to confirm the tip sits where it should.

The jobs tests now tap through Gdx.input's processor using screen coordinates, instead of firing events at an actor. A test should tap the back button and the shangdian tab at their on-screen centres and check that navigation happens. It should also tap the tip and check that it hides.